The calendar screen barely works. Tapping a day highlights it but never lists that day's diaries. Scrolling to another month never loads the days that should carry a mark. When a day's list does arrive, it replaces the month's marks, and the marks are built from the wrong field. Diary rows in the list do nothing when tapped. The month title and the previous/next arrows do nothing either. I want tapping a day to show its entries and the current month to show its marks. The list, title and arrows should respond, and creating a diary from here should still get the selected date.

Right now `CalendarFragment` holds `DayViewContainer` as a local class inside `setupMonthCalendar`. Its click handler only swaps `selectedDate` and calls `notifyDateChanged` for the old and new day. It never asks the view model for anything, so the list below the calendar does not follow the tap. The month scroll listener only writes the title and never requests that month's diaries. Both observers clear `selectedDates` and rebuild it from `entry.category` read as epoch millis. That means a day's result overwrites the month's marks. It also means the marks come from a field that probably does not hold a timestamp at all. The adapter is built with an empty lambda, and `monthTitle`, `previousButton` and `nextButton` have no listeners.

There are already helper classes in the project that do this work: `CalendarActionHandler`, `SortOptionClickListener`, `PhotoGalleryClickListener` and `CalendarDateClickListener`. They expect to reach into the fragment. They read `binding`, `adapter`, `selectedDates`, `calendarView`, `selectedDate` and `viewModel`, and they cast to `CalendarFragment.DayViewContainer`. They also call the calendar library by its proper names, such as `notifyDateChanged`, `notifyCalendarChanged`, `scrollToMonth` and `findFirstVisibleMonth`. So rather than duplicating their logic inline, I'll route the observers through `CalendarActionHandler`. Mode 0 fills the list, and mode 1 rebuilds the marks from each diary's `time` and redraws the whole calendar. For that, those members lose `private` and `DayViewContainer` becomes an inner class that those helpers can name. Keeping the inline observers and just patching them would leave two copies of the same logic drifting apart.

The day tap also calls `viewModel.getListDiaryByTime(day.date)`. The month scroll listener calls `viewModel.getListDiaryByMonth(month.yearMonth.atDay(1))`, which matches what `CalendarActionHandler` already requests: the first day of the shown month. The arrows take `findFirstVisibleMonth()` and smooth-scroll one month back or forward. The scroll listener then loads the new month's marks, so the arrows need nothing extra. The title click goes to `CalendarDateClickListener`, and diary rows go to `PhotoGalleryClickListener` with index 0. I still need to check that those indices select the calendar branches.

The view model is now built with a dedicated `CalendarViewModelsFactory` instead of `AppViewModelFactory`, in the same way the other fragments are moving to per-view-model factories. I need to check that it supplies what `CalendarViewModels` needs. Navigation switches to `navigateWithDirections` with positional arguments `null, true, selectedDateMillis`. The first two are probably "no existing diary" and a flag saying this is a new entry. I should confirm the generated directions order so the date lands in the right slot.

There are edge cases to keep. Taps on leading or trailing days from neighbouring months must stay ignored through the `DayPosition.MonthDate` check. The first tap has no previous date to redraw. With no day selected the create screen still gets 0. An empty month result must not leave stale marks behind. The scroll listener fires on the initial `scrollToMonth(currentMonth)`, which conveniently loads the first month's marks without a separate call. Day selections no longer touch `selectedDates`, so the dots stay stable while browsing days.

A test should pin down several behaviours. Tapping an in-month day requests that date's diaries, and tapping a padding day does nothing. Showing a month requests diaries for its first day. A day result changes the list but leaves `selectedDates` unchanged. A month result rebuilds `selectedDates` from diary times in the device zone. The arrows move exactly one month each way, and creating from the calendar passes midnight of the selected day in millis.